ListUtils exposes the same null-safe collection size check under three names: size, sizeOf and getSize. Callers use whichever name they happen to pick, which makes the code harder to read and to search. The helper should have a single name, size, and every caller in the project should use it, so the aliases can go.

In ListUtils, sizeOf and getSize only forward to size, which returns 0 for a null collection and the collection's size otherwise. They add nothing, and their presence means callers split across three spellings. In SkinSelectorPage the selection listener gets its count from ListUtils.sizeOf(getSelectedSkins()) in three places. These are the click toggle, the long-press path and the path that notifies with the "Select" payload. Since the aliases are pure forwarders, moving these calls to size leaves the behaviour unchanged, including the null case, which still yields 0. I prefer removing the aliases over deprecating them. Keeping them invites new uses.

Once sizeOf and getSize are deleted, every caller has to move in the same change or the build breaks. That includes SortedContactManager, AppInformation, TimeFormatDialog and probably other files, so I still need to search the whole project for both names. No new test is needed beyond compiling. An existing test of size with null and non-empty input would already cover the behaviour.